The nav graph code wraps each destination's content with an opaque helper, `k6.g_2.o`, instead of the standard Compose runtime API for composable lambdas. Callers now expect the Compose type, so this site needs to go through the standard runtime entry point. That keeps it readable and type-consistent with the rest of the screens.

In `NavGraphLambda`, when a matching `lastEntry` exists, the code passes it to `i0_2.d` together with the holder and a content lambda. That lambda is built by `k6.g_2.o(composer, -1425390790, new c0_2(lastEntry, 8, scope))`. The helper's name says nothing about what it does. Other call sites are moving to `ComposableLambdaKt.composableLambda`, and `i0_2.d` now declares its content parameter as `ComposableLambdaImpl` rather than `r0.d_2`. So this call should use the runtime function directly and produce that type.

I keep the key -1425390790, the `c0_2` arguments and the changed flag 456 exactly as they are. Altering the key could change how Compose tracks and reuses the group across recompositions. The only code change besides the call is importing `ComposableLambdaKt`. The null check on `lastEntry` stays, so nothing is drawn when no entry matches. A test should confirm that a matching back-stack entry still renders its destination content, and that content survives recomposition.